When a colour is picked on the style wheel, it is saved under preference keys named for the keyboard background and shadow, which the colour is not. Anyone reading or extending style settings is misled. The keys used for the picked style colour and its type should be named for what they store.

Today StyleChangeListener writes the picked colour as a string to both keyBackgroundValue and keyShadowColor with the "_1" suffix. It marks the style as wheel-picked by storing keyBackgroundTypeColor under keyBackgroundType + "_1", then calls onItemSelected(-1). The same constants also turn up in the base-colour branch of ColorOptionClickListener and in ThemeSelectionListener with other meanings, so one name covers unrelated settings. I'll point this listener at constants named for the style colour, the secondary style colour, the style type and the picked-colour marker, and leave its write pattern and the -1 notification as they are.

Renaming constants is cheap, but the string values behind them decide what gets stored. I still need to check that values users already have saved stay readable, or decide whether losing them is acceptable. StylePagerAdapter restores the wheel by reading keyColorType, keyColorTypePicked and keyPickedColor. Those must resolve to the same stored keys and marker value that this listener writes, or the wheel will not restore. A test should pick a colour, check that both colour keys hold color.toString() and the type key holds the picked marker, and check that reopening the panel restores that colour on the wheel.